When the first load of the business-school page (ShangXueYuanActivity) fails, tapping retry loads articles without any category. It shows every category's articles, newest first, and still shows no category tabs. Retry should instead redo the initial load, so the category tabs appear and the first category's list is shown, as on a normal first open.

Right now the error_tv_refresh click always calls getData(true), which uses the current cat_id and pageNo. If the very first index load failed, cat_id was never set. So the retry fetches articles with a null category, which probably means "all articles", and the category RecyclerView stays empty. The failure comment also claims retry simply reuses cat_id and pageNo, which no longer covers the index case.

The fix is to branch in onViewClicked. When cat_id is null, no index load has succeeded yet, so I call getIndexData(true). Otherwise I keep getData(true), so a failed page or category load still retries in place. I use cat_id being null as the signal rather than tracking a separate flag, because it already records whether categories are known. I also update the comment.

The test should fail the first load, then retry. It should expect the first category's article row and that the category adapter holds 2 items.